The online exam screen crashes in a few edge situations. It crashes when reverse geocoding of the student's location fails. It crashes when the server returns an exam with no question list or an empty one. It also crashes when the user taps the question-number picker or the "next" button before any questions have loaded. In each of these cases the screen should stay open and simply do nothing, so a student doesn't lose their exam session to a crash.

The `onRegeocodeSearched` callback reads `regeocodeResult.getRegeocodeAddress()` with no checks. A failed search probably comes back with a non-success code and possibly a null result, and then the address call throws. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That means importing `AMapException`. Skipping the address update is fine, because `mLocation` simply keeps whatever address it already had. In the response handler, `JSON.parseArray` can give back null when `examStudentPlanDetailList` is missing. The option-building code after it assumes real entries. So when `baseList` is null or empty I stop right there. Nothing after that point sets up the list, and `examNumberListChooseWindow` probably stays null as well, though I still need to confirm where that window gets built.

That leads to the click handlers. `linear_action` calls `showWindow` on `examNumberListChooseWindow`, so it needs a null check and should just break. `tv_next` compares `mPosition` against `baseList.size() - 1`. I'll add a null test on `baseList` to that same guard so the button does nothing while the list is absent. I'm using guards here rather than substituting empty defaults. Empty defaults would mean tracing every place the list and window are used, and there's no sensible empty-exam UI to show anyway. Other handlers such as a previous button may need the same guard, so I need to check them. Tests should cover three things: a failed or null geocode leaves the address unchanged; a missing or empty question list leaves the screen open without throwing; and tapping the picker or next with no data does nothing.